The English translation quiz screen and its sibling exercise screens call the fragment manager and popup library through short, unclear method names (j, i, z, o0) instead of their documented public names. That makes the exit, back and result flows hard to read and review. It probably also keeps the screens from building against the published libraries. I want these calls to use the libraries' real API. Behaviour must stay exactly the same: confirming exit or hitting a missing-file error clears the back stack, the result popup's back action leaves the quiz, and retry just closes the popup.

In this fragment, the missing-file branch shows a Toasty message, calls getFragmentManager().j(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and returns false. The exit prompt appears in two places: the on-screen back button and the key listener on the focused root view. Both set a confirm handler that calls promptPopup.z() and then the same j(null, INCLUSIVE), and both open the prompt with promptPopup.o0(). The result popup's retry handler resets the shield, radio group and answer prompt, then calls resultPopup.z(). Its back handler calls z() and getFragmentManager().i(), and the popup is shown with o0().

From how these calls are used, j(null, flag) reads as popBackStack(name, flags) and i() as the no-argument popBackStack(). On the popup, z() reads as dismiss() and o0() as showPopupWindow(). These are one-for-one renames to the public methods, so I keep every argument, including the null name with POP_BACK_STACK_INCLUSIVE, and the order in which things happen. That order matters. Dismiss runs before the pop, so the popup is closed before its fragment's view goes away, and the no-argument pop on the result back action still removes only the top entry. I don't want to wrap these calls in a helper or restructure the listeners. The aim is readable calls to the real API, not a refactor.

The same renames are needed in the sibling fragments. FillBlankFragment and DictationWordFragment use the same popup and back-stack calls. WordSortingFragment also uses the RecyclerView calls i, D and Q on a cast to q, which become addItemDecoration, findViewByPosition and setSupportsChangeAnimations on SimpleItemAnimator, and its fully qualified Toasty class name changes too. The remaining h0 call on the dictation popup still needs a look. A test should pin down three things. Confirming exit pops the whole back stack after dismissing the prompt. The result popup's back button pops exactly one entry. Retry only dismisses the popup and leaves the fragment in place.